The add-process screen reads the presenter's process data from two places. Conditional show/hide of fields and the step filter use `data_2`, while the send-to-next-step dialog, title updates and executor suggestions are meant to use `data`. When the two differ, the form filters rows by the wrong first step and the title can land in the wrong copy.

In the same dialog, the "choose people" action only closes the dialog. It should open the people picker and record the suggested executors.

Everything should read from one process data object, and both picker actions should work from the dialog.

Today `processDrawLayoutWhenSetting` looks up `displayFieldSetting` on `mPresenter.data_2`. Its three `adapter?.setData` filters keep visible rows whose `processStepID` matches the first entry of `data_2`'s `listStepVersion`, plus Header and Bottom rows. The send-to-next-step flow a few hundred lines further down builds its dialog from `mPresenter.data?.listStepVersion`. So one screen consults two presenter fields for what should be the same process. If they ever diverge, condition-driven visibility filters against a step the dialog never shows. I want `data` to be the only source, so I point these lookups at `data`. The other readers of `data_2` need the same move, in particular `ProcessTitleUpdater` and `ShowChoosePeopleAction`, which reach into `AddProcessPresenter` directly. I still need to check whether anything else references `data_2` before the presenter field can go away.

The dialog wiring is the second problem. The first callback builds a `ChooseEmployeeDialog` inline and pushes the result back through `dialog?.updateListApproverVVE`. The second callback just calls `dialog?.dismiss()`, so "choose people" does nothing useful. The choose-people behaviour lives in `ShowChoosePeopleAction`, which adds a `StepSuggestExecutor` keyed on the first step of the presenter data. There is also an employee-chooser action class. I pass bound method references to both actions, `openEmployeeChooser` and `showChoosePeople`, so the fragment stops carrying that logic inline.

Those action objects are constructed before `SendToNextStepDialog.newInstance` returns, yet they need the dialog so they can dismiss it and show it again. A captured local `var` works for an inline lambda, but it cannot be handed to another class's constructor. So I hold the dialog in a `Ref.ObjectRef`, assign `element` from `newInstance`, and show it through `dialog.element?.show`. The alternative is a setter on each action after construction, which spreads the null-until-set state across two classes. The shared holder keeps it in one place. The existing rule still holds: the callbacks only fire after the dialog is shown, and by then `element` is set.

Edge cases. If `data` is null, the display lookup yields null and nothing is redrawn, just as a null `data_2` did before. If `listStepVersion` is empty, `firstOrNull()` gives null, and only rows with a null `processStepID` pass the step check. That matches the existing comment, so it stays the same. If anything throws while the dialog data is being prepared, the surrounding catch still means the dialog is not shown, and the Ref is never read. The confirm lambda still clears `listActionData` before refilling it, and I leave that alone.

Alongside this, `FormAddProcessDelegate` switches from setter calls to property assignment for `consumer`, `warningConsumer`, `copyConsumer`, `viewMore`, `clickItemFile`, `removeConsumer` and `executionConnectedList`. The list holder and the other holders now expose those callbacks as plain properties. The delegate's behaviour should not change; only how the callbacks are attached does.

A test should pin down three things. First, a condition-triggered redraw filters against the first `processStepID` of `mPresenter.data`, not some other copy. Second, the choose-people action from the send dialog adds a `StepSuggestExecutor` with that same step ID rather than merely closing the dialog. Third, picking an employee in the chooser reaches the still-live dialog through the Ref, so `updateListApproverVVE` is called on the dialog that was shown. A title change should also end up on both `data` and the config.